On the "my attention" commodity list, paging gets out of step. If a load-more request fails or there is no network, the page counter still moves forward, so the next attempt skips a page of items. A delayed load-more can also fire while a request is in flight, or after the screen is closed. Pagination should stay consistent across failures and teardown.

The load-more path posts a delayed Runnable on mHandler. That Runnable sets isRefresh to false and advances page before issuing the request. The comment notes the third call asks for page 3, items 21 to 30. When the request errors, the error callback only clears task and stops the list indicators. onNoWeb only shows the toast and dismisses the dialog. Neither undoes the increment, so after a failure the retry requests the following page and a page of items is silently lost. The fix I'd reach for is to decrement page in both failure callbacks when isRefresh is false. A refresh probably resets page on its own, so it needs no rollback. Keying on isRefresh matches how the code already tells the two gestures apart.

Two more issues come from the same Runnable. It can run while a task is still pending. I'll guard it with task != null so that a second increment and a second request are skipped. It can also run after the activity is gone. I'll clear mHandler's callbacks and messages in onDestroy, next to the unregisterReceiver call.

Tests should check three things. After a failed load-more, or a failure with no network, the next load-more asks for the same page. A second load-more during a pending task sends no request. Nothing runs after destroy.